The new home page misbehaves in several ways. Saving the signed-in mobile cancels a page load that is still running, so the page can stay stuck on the spinner. Signing in with an empty identity list crashes. An error that is not the model's own error type crashes instead of showing the "no data" state. Each rebind of a notice row leaves another pre-draw listener behind. A recycled group row keeps the member text and add-group click of the group it showed before. All of these should behave correctly, because they leave the page stuck, crashing or doing the wrong thing when a row is tapped.

Right now `RCHomePagePresenter` keeps a single `subscribeClassify` field for three calls: `getJYHomePageData`, `getJYIdentityData` and `loginSaveMobile`. Each call unsubscribes whatever that field holds before it starts its own request. In `RCNewHomePageActivity.completeRefreshing` the save is posted through a main-looper `Handler`. The comment explains why: the load's terminal handlers unsubscribe `subscribeClassify` right after calling `completeRefreshing`, and that would kill the save. The post only covers that one path. If anything calls `loginSaveMobile` while an identity or page load is still running, the load is cancelled, its callbacks never arrive, and the loading view never goes away.

I will give the save its own `subscribeSave` field, so a save and a load can no longer cancel each other. Once the save stops sharing the field, the `Handler` post does nothing useful, so `completeRefreshing` can call `loginSaveMobile` directly and drop the `Handler` and `Looper` imports. I could keep the post and guard the call some other way, but that would leave the field shared, and it would not fix the case where a caller starts a save in the middle of a load. The `mMobileSaved` flag stays as it is, so the save still happens only once.

`getJYHomePageData` reads `bean.getUsId()` before the request starts. On the `getJYIdentityData` path that bean is `mCurrentIdentityBean`. It stays null when both the identity list and `feedIdList` are empty. I will pass a null usId in that case, so the page is requested without one. In `onError` there is a hard cast `(RxError) e`, which fails for anything else, such as an exception thrown inside `onNext`. I will wrap such errors as `RxError.create(-1, -1, e.toString())`. I still need to check what `ErrorCodeUtil.getMessage(-1)` returns, so the toast stays sensible.

The pre-draw listener in `RCHomepageNoticeAdapter` is added on every bind and never removed. It keeps running on every frame and piles up as identities are switched. It only needs the line count once after layout, so it will remove itself from `holder.title.getViewTreeObserver()` when it first fires. The behaviour stays the same: two or more lines are capped at two with an ellipsis, and the method returns true.

In `RCHotGroupAdapter` the member-count text and the add-group listener are only set when a group number is present, so a recycled holder keeps the old values. I will add else branches that clear the text and set a null listener.

Tests should pin down each of these cases:
- After tapping a different identity and reloading, the number of pre-draw listeners on the decor view's observer is the same as before. I will read `mOnPreDrawListeners` through `ReflectionHelpers`, since the attached title probably shares the window's observer.
- A presenter that starts `getJYIdentityData` and then `loginSaveMobile` still finishes the page load. The parent notice title should appear and the loading view should be gone.
- Signing in with `[]` shows the "暂无数据" toast and the no-data view.
- Signing in with an identity whose load fails, probably through a non-RxError path, shows the no-data view with loading gone.
- After the group list is re-shown with a group that has no group number, clicking its add-group text writes nothing to the `AndroidRouter` log.